The code shows toasts through two helper classes, ToastUtils and ToastUtils2. Screens such as the doctor home page, department selection, article details and the article list call ToastUtils2, so toast behaviour and maintenance are split across two places. All of these callers should use the single ToastUtils helper. What the toasts say, and when they appear, must stay exactly as it is today.

Today DoctorHomePageWebActivity imports ToastUtils2 and uses its showShortToast three times. The first is when the doctor detail URL comes back empty. The second is when parsing the response throws, followed by finish(). The third is in onErrorCode, which shows ErrorMessages.getErrorMessage(errorCode). SelectDepartmentActivity, ArticleDetailsActivity and ArticleListFragment follow the same pattern, and ArticleDetailsActivity also calls showLongToast for "评论成功". The fix is to point the import and each call at ToastUtils, keeping the same method names and arguments. I'm not adding a delegating shim in ToastUtils2 because that would keep both names around. I first need to check that ToastUtils really has static showShortToast(Context, String) and showLongToast(Context, String) with the same semantics, since every call site depends on that.

This is a rename of the target class only. Control flow stays the same: showContent() still runs after an empty URL, and a network error still only shows a toast and leaves the loading state. Files not listed here probably also use ToastUtils2, so I'll search the project for remaining references before I decide whether ToastUtils2 can be deleted. A useful test is one that checks the empty-URL path and the error-code path still show the expected message text through ToastUtils, with a clean build proving no references to ToastUtils2 remain.